Saving the total-score result card to the album can produce an image that is cut short or missing the portrait. This happens when the portrait finishes loading before the card has been laid out. The saved picture should always contain the full card, including the portrait, and the result page itself should stay unchanged.

Right now the imgHeadSave load listener calls triggerSaveLayout on success, and triggerSaveLayout launches downloadImg straight away. When the image comes back fast, for example from cache, the card is captured before csSave has a real size. The saved bitmap is then empty or truncated. I'd rather not call the layout by hand or post with a delay, because a delay is a guess. Using doOnLayout on csSave runs the capture at once if the view is already laid out and otherwise waits for its first layout. That covers both orders of events. The capture still runs in lifecycleScope as before.

The test should load a real portrait and use native graphics so the card actually gets drawn. It should read the saved file back and check that its height is at least the portrait's height. It should also check that the page's coordinatorLayout height stays the same, so the save doesn't disturb the visible page.